The QR capture screen no longer builds against the shared base activity and session classes. Other screens, such as the home screen, the main menu view and the branch queue screen, have moved to the shared members: the current-activity field, the app-state session object, the renamed login and session accessors, and the bottom menu key. The capture screen still uses the old member names. I want it to compile again and keep behaving the same way: scan to pay, the redirect to login when logged out, the return after login, album decoding, the dialogs and the finish/cleanup path.

Today the capture screen reaches into state it inherits or shares under names that the rest of the project no longer uses. It keeps itself in `this.activity` and uses it to build dialogs, show `DialogUtil` messages, construct the bottom menu view, finish after forwarding, and clear in `onDestroy`. Login state goes through `this.userSession`, with `isLoggedIn`, `setScanCode`, `setTargetAction` and `setEntryPage`/`getEntryPage`. Logged-out users go out through `toLogin()`. The other screens touched alongside this one already use `currentActivity` and `appState`, and `NodeReserveToQueue` builds its bottom menu from `appState.getErrorCode()`. So the base class and session API have probably been renamed, and this file is simply out of step.

The cause is a naming mismatch, not a logic fault, so I want a mechanical rename that keeps every control path as it is. I could add local aliases or wrapper methods with the old names instead, but that would leave two names for one thing and drift again. The other screens chose to call the shared members directly, so I follow them. `this.activity` becomes `this.currentActivity` everywhere, including the assignment in `onCreate` and the null-out in `onDestroy`. `this.userSession` becomes `this.appState`. The login redirect calls `gotoLogin()`. The session setters become `setUserMobile`, `setReturnUrl` and `setLoginName`/`getLoginName`, and `getMenuType` becomes `getErrorCode` for the bottom menu. These names read oddly for what they carry, such as a scanned code stored through `setUserMobile` and an entry page through `setLoginName`. I'll confirm in the session class that these are really the members the old ones became, rather than guessing from the names.

The pay-mode handshake is the edge case that matters most. When a logged-out user scans a `cmbc_01` code from the album, the code stores the scanned result and marks the entry page as "twoCodePay" before leaving for login. `onCreate` checks that marker, sets it to null so only one launch enters pay mode, and builds the web view. Both sides must use the same renamed accessor pair, `setLoginName` and `getLoginName`, or the screen would never reopen in pay mode. The same applies to the "twoCodeEditorSaoMiao" return target, which must go through `setReturnUrl` in both the camera-scan and album-scan branches.

Two other spots are less clear. `drawViewfinder()` now calls `viewfinderView.clearResultBitmap()`, so the viewfinder class has probably renamed that method, and I'll check that it still only clears the result bitmap and triggers a redraw. In pay mode, the web view wrapper is now stored in the inherited `super.webView`, not a `webKitView` field, while `this.webView` is still passed into the constructor. I need to check whether that field is shadowed here. If it is not shadowed, the argument is simply the field's current value before assignment.

Nothing else in this file has to change: the `deviceId` refresh, the dialog counter, the intent actions and the bundle keys all stay as they are. The parts of other files that change with this one, like `MBankHome`, `MBankMainView` and `NodeReserveToQueue`, make the matching renames. Other screens that still use the old names will also need a look.

A test should check that the screen compiles and that the flows keep working. A logged-out camera scan should store the code and the return target, then open login. A logged-out album scan of a `cmbc_01` result should come back in pay mode exactly once, with the marker cleared afterward. A logged-in scan should forward with "twoCodeEditorSaoMiao" as `action_url`. Album failures should still show the same messages, and `onDestroy` should leave `currentActivity` null.